The pinned-post "more" action on the forum screen and the edit-button helper in the bottom sheet name their forum post argument `postView`. The value is a `ForumPost`, the post's data, not a view, so the name misleads anyone reading or calling this code and does not match the wording used elsewhere. Every place that hands a pinned post to the more action, or asks for the edit button, should call it a post. The name should be the same across the interface, its implementations and the helper, and the menu's behaviour must stay exactly as it is.

Today `IForumAnnouncementView.clickAnnouncementMoreAction` takes `postView: ForumPost`. `ForumFragment` overrides it with that name and uses it throughout. It compares `postView.header.author.id` with the current user's id in the `Normal` branch. It passes `postView` to the delete, impeach, cancel-announcement and edit button helpers across the ranking branches. It logs `SharePost` and builds the share text from `postView.id`. `AddableBottomSheetDialogFragment.getEditButton` also names its first parameter `postView`, although it only shows a toast saying the member has no permission. The name suggests an Android view. Since `View` is imported and used in the same interface, the confusion is real.

I am renaming the parameter to `post` in the interface, in both known implementations, and in `getEditButton`. These must move together. Kotlin warns when an override's parameter names differ from the declaration it overrides, because named arguments would then resolve differently depending on the static type. So the override in `ForumFragment` and the anonymous object in `PostDetailAdapter` have to follow the interface. The `getEditButton` rename has a hard dependency. One call in `ForumFragment`, in the regular post menu around the edit button, passes `postView = post` as a named argument. That call stops compiling unless it becomes `post = post`. The other calls to `getEditButton` are positional and are unaffected. Any other implementer of `IForumAnnouncementView`, and any other named call to `getEditButton`, still needs a search across the project.

I am not renaming the parameters of `getDeleteButton`, `getImpeachButton` or `getCancelAnnouncementButton` here. Their calls are positional, so whatever their parameter names are, these call sites compile either way. Whether to align them is a separate tidy-up I can judge once I look at their declarations. One edge case is shadowing. Inside `clickAnnouncementMoreAction`, a parameter named `post` would hide any fragment member also called `post`. I should check that the body never meant to reach such a member. From the body as it stands, every use refers to the incoming forum post, so the meaning is unchanged.

Behaviour does not change. The ranking branches, the author-id check, the order of buttons, the `forumStyle.isShowAnnounce` gate, and the share event and URL built from the post id all stay the same. A test has nothing new to pin beyond that. The project should build without new override warnings. Any existing checks on the pinned-post menu, such as which buttons appear for each ranking and the id in the share text, should still pass unchanged.